Validated checkbox inputs cannot display their validation errors. The checkbox UI state needs an error value derived from the input's validation output. Without it, a failing checkbox, such as a required consent box, gives the user no feedback and the checkbox UI-state mapping cannot supply one.

The checkbox mapping in the validated-input UI source already calls `toCheckboxError()` on the effective input, next to the text field's `toInputError()`. The shared combine helpers in this file offer `allValid` and `lookupInputByTag`, but nothing turns a `ValidationOutput` into the `CheckboxError` the checkbox component expects. I add a small extension on `ValidationOutput<*>` next to the other input helpers. It returns null when there are no errors, so a valid input clears the error.

A checkbox shows a single message, so I take only the first entry of `errors`. I use its value for both message fields and always mark it `MessageType.ERROR`, because the checkbox has no warning or info state here. A test should pin three things. A valid output gives null. A single error maps to a `CheckboxError` carrying that value and `MessageType.ERROR`. With several errors, only the first is surfaced.